The app-specific tablet navigation screen repeats logic its parent screen already has. It builds and adds the category screen at start by hand, and in onPause it runs its own per-screen chain to stop visit timing for whichever child is showing. Because of this, any fix to how the start category is shown or how visit timing stops has to be made twice, and the two copies can drift apart. The subclass should reuse the parent's behaviour for both. What the user sees and what gets timed should stay exactly the same.

Right now the subclass's start-up path checks whether the category has child categories, points of interest or routes. When it does, the subclass creates a TabletCategoryFragment for categoryId and pointOfInterestId and adds it to frameLayoutContent through the child fragment manager. It executes pending transactions at once and sets currentContentType to CATEGORY. The base class has the same sequence twice: once in its own start-up and once where a search result opens a point of interest. onPause in the subclass also switches on currentContentType. For CATEGORY, AGENDA, FAVORITES, PROMOS and PHOTOS_360 it calls finishVisitTime on the matching fragment. SETTINGS and a null type fall through and do nothing.

I am pulling the category start-up sequence into a protected helper on the base class that takes the point of interest id. All three places then call it: the base start-up, the base search-result path, and this subclass. The helper reads categoryId as a field. I still need to confirm that the subclass uses the inherited field and does not shadow it. I also need to confirm that every place that sets categoryId does so before the call. The search path already sets it to the category's parent just before. In onPause, the subclass can call the inherited finishVisitTime() instead of repeating the chain. I need to verify that this method covers the same five types, still skips SETTINGS, and tolerates a null type, as the comment there promises. Once both blocks are gone, the TabletCategoryFragment import in the subclass is unused and can go. The FragmentManager and FragmentTransaction imports may still be used elsewhere in the file, so I need to check them before removing anything.

A test should start this screen with a category that has content, with and without a point of interest id. It should assert that the category screen is the only child, the content type is CATEGORY, and the title is the upper-cased category name. Pausing on each content type should stop exactly that fragment's timer, and nothing should happen for SETTINGS.